The lock-password user screen still has its lock-user endpoints (fetch list, delete user, modify user) typed in as full addresses. It also uses the older request helper and the older token read. Other screens now reach the same endpoints through a shared place where the server address is set once, and they use the newer request and token helpers. This screen should work the same way. Then one server change reaches every screen, and this screen sends requests and reads the login token exactly as its siblings do. Its behaviour should otherwise stay the same.

Today this activity builds its requests with HttpHelper.post and a literal address for getlockuser, in three places: in onResume, after a successful delete, and after a modlockuser reply. It uses another literal for lockuseroper when a user confirms a delete. Each of these reads the token through PrefUtils.getString. The result handler routes replies by comparing the event tag with the same literals, so the request address is also the routing key. If the text at the send site and the text at the compare site ever drift apart, a reply is dropped without any sign.

The need is consistency. LockIdNickActivity, DeviceListActivity, MemberAdapter and PersionActivity are moving to named URL fields on AppConfig and to HttpHelper.post2 with PrefUtils.getString2. The literal hosts those screens used differ from the one here, even for the same getlockuser path. That spread of hosts is exactly what a single configured address removes. This screen should share AppConfig.getLockUserUrl with LockIdNickActivity rather than keep its own spelling.

I could pull the literals into private constants in this class. That would fix the send/compare drift locally, but the host would still be duplicated per screen. So I reference the shared AppConfig fields: getLockUserUrl, lockUserOperUrl and modLockUserUrl. I import AppConfig here, and I use the same field at every send site and in the matching tag branch, so routing still lines up. I also switch to post2 and getString2, to match the calls the sibling screens make. The import of HttpHelper in this file still needs a look: LockIdNickActivity now imports HttpHelper from the util.http package, and I have to make sure the class this file imports has post2 with the same variadic key/value form.

Edge cases: the modlockuser branch handles a reply to a request this screen never sends. The sender is probably an edit screen, and that sender must now post to AppConfig.modLockUserUrl too, or the reload here stops firing. The same holds for any other place that posts to lockuseroper or getlockuser and expects this handler to catch the reply. Whether getString2 reads the same stored token that getString did also needs checking. If it does not, a logged-in user could send an empty token. The logic itself stays as it is. Flag "1" still goes with the list entry's own sn. Code 0 still means success and triggers a reload, and other codes go to ErrorHandler. A JSON failure is only printed, and every getlockuser reply replaces both lockUsers and the adapter.

A test should pin down the routing. A ResultEvent tagged with each AppConfig URL reaches its branch, and the three fields are distinct so no branch takes another's reply. Starting the screen should send one getlockuser request with userType "2". A lockuseroper reply with code 0 should send a reload, and a non-zero code should not. A modlockuser reply should reload whatever it contains.